The player's visualizer asks for RECORD_AUDIO permission through its explanation dialog. After the user answers, the player fragment never hears back, so a grant does not start the visualizer and a denial does not turn it off. The player should react to the answer right away.

Today the positive button of the explanation dialog in BasePlayerFragment dismisses the dialog and calls ActivityCompat.requestPermissions on getActivity() with request code 867. A request made through the activity has its result delivered to the activity's onRequestPermissionsResult, not the fragment's. So the fragment's own handler for 867 probably never runs, unless every hosting activity forwards the result, and each one would have to remember to. The fix is to call the support Fragment's requestPermissions. Then the support library routes the result back to this fragment, and the handling stays in one place. The ActivityCompat import is then unused and goes away. I will add a short comment explaining why the request goes through the fragment.

Any handling of code 867 in the hosting activities still needs a look, because it may now be dead or duplicated. A Robolectric test should open an activity that hosts the player without RECORD_AUDIO granted and with Plus licensed. It should tap the positive button and idle the main looper. Then it should pin down that granting shows the visualizer and that denying turns it off.